The verification-code screens, this add-assignee validation screen among them, drive their "resend SMS" countdown through the old shared countdown manager singleton. That utility is being phased out in favour of the project's newer countdown class. This screen should move over with the others so the old manager can be retired. The 60-second, 1-second-tick resend behaviour must stay the same.

Right now, after the send-code request succeeds and host, port and vid are stored, this activity takes the process-wide `CountDownManager.getInstance()` and puts it in the `countDownManager` field. It then starts a timer keyed by the send button id plus the class name, running 60 s with 1 s ticks, and the handler treats what == 1 as a tick. I'm moving every SMS screen to `CountDownThread` at once: BindingMobile, RegisterOne, ApplyCzCard, NewMobile and this one. Done piecemeal, the codebase would have two countdown mechanisms at the same time. I'll change the import and the field type and get the timer from `CountDownThread.newInstance()`. I'll keep the field name `countDownManager` and the same startTimer arguments and key, so the rest of the file barely moves.

`newInstance` probably hands back a fresh object rather than a shared one. That makes the field the only handle to the running timer. Any stop call has to go through that same field and use the identical key string. The new type names that method `cancel`, not `cancelTimer`, so I still need to check this file for a cancel call and for any onDestroy cleanup. A test should confirm three things: the button counts down each second and re-enables after 60 s, cancelling mid-countdown stops the ticks, and a second send starts cleanly.